Saving the global memory configuration silently does nothing on a fresh setup: when GlobalConfiguration.xml does not exist yet, nothing gets written. When a file is written, the RAM shadow size is left out, so it does not survive a save and reload. Loading a hand-edited or damaged file with a malformed number or a missing element throws straight out of the import instead of being reported like other load failures. Export should create the file when needed, the saved file should hold all three memory sizes, and bad input should not crash the import.

Export builds a DOMSource and a File under Config.getDataFilePath(), then writes only if file.setWritable(true) returns true. setWritable returns false for a file that does not exist, so the first export never writes anything. The transform would create the file itself, so the guard only needs to apply to an existing file. I let export go ahead when !file.exists() or setWritable succeeds. The calibration and NVM default exporters have the same guard, and I give them the same fix so the three behave alike. An existing read-only file that cannot be made writable still blocks the write, as it does now.

In writeXML, getIntegerMemorySize() returns an array, but only CalibrationSize (index 0) and RomSize (index 2) are emitted. Index 1 is dropped. I add a RamShadowSize element from aiSize[1] between them. The reading side still needs a look: does readXML handle a RamShadowSize element, and does the DTD used for validation allow it in that position? A valid file must not start failing validation.

On import, readXML parses the Calibration address with Long.parseLong(..., 16) and the sizes as decimal. A malformed value throws NumberFormatException, and importData does not catch it. A missing Version child probably ends in a NullPointerException. I could validate each field or declare the exceptions, but importData already treats parse and IO failures by printing them and keeping whatever readXML had set. I catch NumberFormatException and NullPointerException the same way and update the comments in importData and on the Calibration case to match.

Tests should cover three things. First, export into a directory without the file creates it. Second, a save and reload round trip keeps all three sizes, RAM shadow included. Third, importing a file with a non-hex Calibration value returns normally instead of throwing.